Several test classes each build their own MainActivity or service subclass that wraps Resources to override one setting. Examples are map_type, product_detail, or string settings like link_facebook and flickr_user_id. The wrappers are near-identical copies, and each handles only the settings it was written for. A test that needs a different integer or string setting has to add yet another copy. I want one shared way for any test to override integer and string resource settings, the way another build of the app would set them.

Right now, SocialTest's SetActivity holds a static map of string overrides and wraps getString. FloorplanImageTest's MapTypeActivity wraps getInteger only for R.integer.map_type. ExhibitorsTest's NoProductDetailActivity hard-codes product_detail to 0. ServerTest's SimpleImageService hard-codes map_type to 2. Each one rebuilds a Resources from the base's assets, display metrics and configuration, then overrides a single getter. The need is simply duplication: four copies of one idea, each covering a narrow part of it.

I'll put the shared piece in AppHost, since the tests already lean on it for closeDatabase and setStatic. It gets a static map from resource id to Object, and a function that wraps any Resources to check that map in both getInteger and getString, falling back to super otherwise. It also gets a MainActivity subclass that caches the wrapped resources. Keeping the wrapper as a free function and not only inside the activity lets ServerTest's service, which extends ContentManagerService rather than MainActivity, reuse it.

The map is static and shared across tests, so every test that writes to it has to clear it. SocialTest already clears its map in setUp. FloorplanImageTest, ExhibitorsTest and ServerTest will clear it in their @After methods. The casts to Integer and String will throw if a test puts the wrong kind of value under an id. The existing tests should then pass unchanged, which shows the shared wrapper behaves like each old copy.